The settings screen's update handling checks raw numbers: 5 for a failed download and 12 for the dialog button that exits on a forced update. These literals are repeated across the update library and its callers. That makes the code hard to read and easy to break if a code changes. The update status codes should have readable, shared names.

In SettingPresenter the download listener's onFinish shows the download-failed toast when status equals 5. The dialog button listener calls ShellApplication.getApp().exitApp() when status equals 12. Update status numbers are also hard-coded in MainPresenter, DownloadService, DownloadDialogActivity, UpdateDialogActivity and BaseActivity. The producer side sends 5, 6 and 7 for download events, and the consumers match them by hand. Nothing ties the two together except the comments. The fix is to collect these codes in one shared place in the update package, as UpdateStatus, and compare against its named members everywhere. I prefer this to leaving local comments beside each literal, since comments can drift away from the real value.

In this file that means importing UpdateStatus and using DOWNLOAD_COMPLETE_FAIL and ForceUpdate. I also rewrite the comment that names "status 12" so it stops pointing at a raw number. The behaviour must stay identical, so each member has to keep its old numeric value. A test should check that a failed download still raises the toast and that the force-update button code still exits the app.